The drawer host activity no longer fits the rest of the app. The drawer contract is now a Java interface whose shared behaviour sits in static helpers. The drawer view-model factory has moved into viewmodel2. The presenter implementation, the navigator helpers and several base-activity methods have been renamed. As a result the activity does not build, and its menu extras use an enum name that no longer exists. The activity needs to build against the current contract and keep its existing drawer, loading, login/logout and menu behaviour, so the app's main screen works again.

The activity is written against a Kotlin version of `DrawerView`. It overrides properties such as `homeFragmentClass`, `activity`, `viewModel`, `drawerToggle` and `defaultFragmentClass`, and it relies on inherited default bodies for the navigation, loading and navigator members. It reads and writes `DrawerView.Menu` in `createIntent` and in the menu-opening path. It gets its presenter from `getDrawerViewModel` in `core.factory`, casts it to `DrawerVm` for injection, and calls `setToolbar`, `showDialogDefault`, `canGoUp` and `navigateUp`.

`DrawerView` is now a Java interface. It extends `NavigationHost`, `ToolbarHost` and `Navigator`, its menu enum is `DrawerMenuItem`, and its shared bodies live as static methods in a nested defaults class. Navigator helpers are now called through `Navigator.NavigatorKt`. A Java interface that keeps its shared bodies in static helpers gives a Kotlin class no default implementations, so every host member has to be implemented here, and the Kotlin properties become explicit getters and setters. I keep private backing fields for the host activity and the toggle. `viewModel` stays a plain `lateinit` that `getPresenter` returns.

I could reimplement each host method inline, or turn `DrawerView` back into Kotlin. I do neither. `DrawerPresenterImpl` and the interface's own helpers are Java and already call the static forms, so the cheapest consistent route is one-line delegation. Each navigation override forwards to `DrawerView.DrawerViewDefaults`, the loading members go to `LoadingHost.LoadingHostHelper`, and logout and login go to `Navigator.NavigatorKt`. The menu request goes to the `MenuLauncher` helper. For the presenter I use the extension form `ViewModelFactory(...).getDrawerViewModel<DrawerPresenter>(...)`, the same shape `DrawerMenuFragment` and `AvvisiListaFragment` now use. The generic return drops the cast on creation. Injection still casts, now to `DrawerPresenterImpl`.

Several edge cases need care:
- The menu extra is still cast unchecked. An intent built elsewhere with the old enum type would throw, so every `createIntent` caller has to move to `DrawerMenuItem`.
- `selectMenuItem` now calls `onMenuItemSelected(menuItem, null)`. The presenter's second parameter probably defaults to no argument bundle, but I should confirm that.
- The home button now checks `DrawerViewDefaults.isDrawerOpen`. If it is open, the keyboard hide is scheduled and the item goes to super, the same path `canGoUp` took before. Otherwise it calls `onBackPressed`.
- The security check condition now reads `hasSecondaryConsent` where it used to read `isUserLogged`. The comment above it still talks about a user who is not logged in. That wording needs a second look so it matches what the presenter query actually means.
- The informativa screen now opens on `hasThirdConsent`, through `Companion.newIntent`.

Other code has to change with this. All callers of `createIntent` must follow the enum rename. Anything that relied on `onFragmentPopped` being an override needs checking, since it becomes a plain member. `navigateToArchive` becomes `showSubscription`. The renamed `setToolbarTitle` and `showPopUpMessageDialog` must exist on `BaseActivity`. Injection must accept `DrawerPresenterImpl`. `DrawerPresenterImpl` itself now calls `goToLogout` and `NavigatorKt.goToSplash(view, false)`, which lines up with the overrides here. In those overrides, `goToLogin(emailEdittable)` forwards its flag straight to `goToSplash`.

Tests should cover these points:
- An intent from `createIntent` with a `DrawerMenuItem` round-trips and opens that item after clearing the back stack.
- `isSecurityCheckRequired` returns `isMenuEnabled()` only when the consent or aderente-code condition holds and the aderente is not active, and returns false otherwise.
- The home item goes to super when the drawer is open and to back navigation when it is closed.
- `goToLogout` and `goToLogin` pass their arguments through unchanged.
- The informativa activity starts only when `hasThirdConsent` is true.